On the loading screen, and on the splash screen as well, pressing Back does nothing. It should behave like a normal Back press. Separately, the loading screen is meant to show for about three seconds in total, but its padding delay comes out wrong. Time spent waiting on disk while extracting the archive is not counted, so the screen can stay up longer than intended.

In onKeyDown, KEYCODE_BACK returns false right away and never reaches super.onKeyDown. Because the superclass never sees the down event, it never starts tracking the key, so onBackPressed never fires on key-up. If I let BACK fall through with a break, it reaches super.onKeyDown just as every other key does, and normal back behaviour comes back. SplashActivity has the identical early return and needs the same fix. Other activities that return false for BACK probably need a look too. A test should press Back on each screen and confirm onBackPressed runs.

The extract task measures its elapsed time with SystemClock.currentThreadTimeMillis. That counts only this thread's CPU time, so time blocked on disk I/O is left out. The measured time is therefore too small and the padded sleep too long. uptimeMillis counts wall-clock time since boot, so the wait is included in the measurement. I am not using elapsedRealtime because the device should not sleep during a short extract. The code already pads elapsed time up to delay_time of 3000 ms. A test should check that a slow, I/O-bound extract gets a correspondingly shorter sleep.